PathLossDuration has no constant for a number the message runtime reads that matches no duration. Unlike the other modem enums, such values cannot be represented or passed through converters as an unknown duration. The enum should offer an explicit unrecognized case.

Right now every PathLossDuration constant carries a durationCode, and getValue simply returns it. Nothing stands for a number that fits no bucket. The other modem enums expose UNRECOGNIZED, and the converter bases, except the recovery action one, map it to its own step by ordinal, so this enum should match that pattern. I will append UNRECOGNIZED at the end of the list so the existing constants keep their ordinals. It needs a constructor argument, so I give it -1.

That -1 is only a placeholder, not a real number. If getValue returned it, an unknown duration would be written out as if -1 were valid. So getValue sends UNRECOGNIZED to lox.b() instead. That name is unclear; it probably raises an error for an unrecognized value, and I should confirm what it does.

Tests should check two things:
- every real constant still returns its code from getValue;
- UNRECOGNIZED goes through lox.b().

Any converter from PathLossDuration to PathLossDurationValue still needs a look, because the atom enum has no UNRECOGNIZED constant.